The class behind module slot 2 is called PreferenceStore, but it is not a preference store. It holds the combined map of repository-backed handlers and hiring tools, and callers dispatch tools through it with post. The misleading name confuses anyone reading the graph, the view models or the test helpers. It should be named for what it does, everywhere it is referenced.

In this test helper, registry() pulls module().preferenceStore and casts the result to PreferenceStore. The doc comment on run says tools are posted through PreferenceStore.post. In ScopedProvider, case 2 constructs this object from the merged handler maps, itemKeys, statusRules and a ToolPolicy built over settingsStore. So it is a registry of tools under the wrong name, and a reader would reasonably expect it to hold preferences. The cleanest fix is a real rename, ToolRegistry, applied to the type, the AppModule field and every place the type is used. A type alias or a wrapper would leave the old name around and keep the confusion alive.

The rename has to reach the AppModule field and the ScopedProvider cases, including RouteResolver and the view model factories. It also reaches the view models' constructor parameters and the TextAndNodeUtils signatures. I'll leave the property names such as preferenceStore on the view models as they are for now, so their public fields stay stable. Those names probably deserve a later pass. The existing test through run should still dispatch a tool by id and return its result, which confirms the graph wiring is intact.